The profile screen's code uses names that mislead readers. The profile picture's click handler is called img_name, which says nothing about what it does. The method that uploads the chosen photo is called sentIncidentDetails, as if it sent an incident report. Two local variables are named Address, the same as the platform's Address class, and one sits next to a variable of that type. I want these renamed so each name says what the code actually does, with no change in behaviour. This matters because the current names make the photo and address flows hard to follow and easy to break.

In the fragment, tapping profile_image calls img_name. That method opens a dialog titled "Choose an option". After the user picks or captures an image, both result paths set selectedImage, show the bitmap in profile_image, and then call sentIncidentDetails. That method shows an "Uploading..." progress dialog and uploads the photo. So the names describe nothing that happens: img_name does not name anything, and sentIncidentDetails describes a different feature entirely. I think sentIncidentDetails was probably copied from an incident-reporting screen and never renamed.

The address code has a separate naming problem. In the geocoding block, returnedAddress is an android Address, and a local AddressDataModel is also named Address. A capitalised local with the same name as a class is confusing when read, and inside that scope it hides the class name. In SaveTheChanges, another local called Address takes currentAdd.get(0) and is written to the "address" node. I will rename the first one pickedAddress and the second one savedAddress, so each says where the value comes from. Both are plain local renames, and none of the surrounding logic changes. The address is still added to currentAdd, isAddressChange is still set, and the node is still written.

For the methods, I will rename img_name to chooseProfilePhoto and sentIncidentDetails to uploadProfilePhoto. uploadProfilePhoto is private, so its only callers are the two onActivityResult branches, and I will update both. chooseProfilePhoto is different because it is bound by ButterKnife through @OnClick. The generated MeFragment_ViewBinding calls target.img_name(clicked) directly, and its findRequiredView message names the method. Both of those must change together with the fragment. Otherwise the binding will not compile, or it will keep a stale message. I would rather regenerate the binding than hand-edit it. Either way, the call and the description string must match the new name. Any other callers of either method, such as layouts, subclasses or reflection, still need a search, but the @OnClick binding is the only link I know of.

I am keeping the argument name imageSelect in uploadProfilePhoto, since renaming it is outside this change. The in-code comment says the upload reads the selectedImage field, which must be set before the call. The renamed call sites still assign that field first, so the order does not change. The "Choose an option" dialog text, the "Uploading..." title and the Firebase paths all stay as they are.

A test should check that behaviour is unchanged. Tapping profile_image should still open the chooser dialog through the debouncing listener. A picked or captured image should still reach the upload and show the progress dialog. Choosing a map location and saving should still write the same AddressDataModel fields to "address". A clean build, with annotation processing run again, is the main check that the binding matches the new names.